The UI tests keep their list-reading helpers in two overlapping places. One is a goods helper that waits for the server, fetches the server's titles, reads rows and taps a row. The other, `Lists`, is package-private in `com.ixmerex.ui` and covers waiting, reading rows and finding a view in a row. Tests outside that package cannot use either, and the two can drift apart. I want a single public helper that any test package can use for reading, tapping, pulling and waiting on lists. The existing detail, recommendation and sort tests should keep checking exactly what they check today.

Today `ItemDetailActivityTest`, `TuijianItemListActivityTest` and `SortItemListActivityTest` all go through `Goods`. They call `Goods.await` to wait for loading, `Goods.serverTitles(url)` to get what the server returns, `Goods.rows` and `Goods.titlesIn` to compare that with what the list shows, `Goods.row(list, i)` to get a clickable row, and `Goods.pull` to refresh. Next to it sits `Lists` in `com.ixmerex.ui`. It is declared `final class Lists` with package-private static methods: `await`, `rows`, `loaded`, `shows` and `inRow`. `await` and `rows` clearly overlap with what the tests call on `Goods`, so there are two helpers for one job, and neither is reachable from outside the `ui` package.

I want one helper, so I am folding the goods-specific pieces into `Lists` rather than the other way round. The name `Lists` describes what these functions work on, which is a `ListView` and its rows. Its doc comment already says it reads the goods a list shows, pulls it to refresh and waits for the server. I am moving it to `com.ixmerex`, next to `Device`, which the tests already import from there. I am making the class and its methods public so any test package can use them. The other option was to make `Goods` public and leave `Lists` in place, but that keeps the duplication and the package restriction, so I am not taking it.

`Lists` now needs what `Goods` provided. That means `row(ListView, int)`, which returns the row view as the list hands it out with its click listeners set. It also means `serverTitles`, `titlesIn` and `pull`. The new imports follow from those: `AdapterView` and `Activity` for tapping rows, `DataFetcher` and `org.json`'s `JSONArray`/`JSONObject` for asking the server for its titles. `Goods` should then probably go away. I still need to check whether anything besides these three tests uses it, or anything else in the `ui` package that depended on `Lists` being there.

The behaviour of the existing methods stays as it is. `await` still idles the main looper for 20 ms and sleeps 50 ms per round, for up to 200 rounds, which the doc puts at about 10 s. `rows` still leaves headers and footers out. The moved `row` has to return the same view `Goods.row` returned. The detail test depends on that: clicking the first row must start `ItemDetailActivity` with the first server title. The offline-cart test also relies on a row click showing the no-network toast. If the index handling around header views differs between the two versions, those tests would break, so I will compare them carefully when merging.

For the call sites, every `Goods.` in the three test files becomes `Lists.`, and each file gains `import com.ixmerex.Lists`. The lambdas passed to `await` stay the same, as do the `titlesIn` comparisons and the `pull` call on `R.id.productlistview`. The sort test's load-more loop also keeps its shape. Since the class now lives in another package, any test still in `ui` that used the old package-private `Lists` without an import will also need the import.

No new test is needed. The merge should leave what is asserted unchanged, and the existing suites pin it down: server titles appearing in order, two-per-row toggling, paging to "没有更多数据了" and pulling back to "加载更多...", favourites and offline cart clearing, and row clicks opening the detail. If all three classes pass unchanged apart from the rename, the shared helper behaves as both old helpers did.